The app's lists (home tabs, comments, my messages, group buys) show a toast when the user pulls to refresh or to load more with the phone offline. We are not sure the list lets go of that pull afterwards. If it stays stuck, the next pull after the network comes back loads nothing. The pull gestures our tests need are also stuck inside the catalogue tests, so other screens can't drive them.

Wanted: any test can pull a list down, pull it up to its end, and do one offline round of both. After that round the next pull must actually load.

Today the shared test helper class starts the app, clicks, types, reads text and waits. It has nothing for the pull-to-refresh list. The catalogue test has its own pull-up and pull-down gestures, built from hand-made touch events. No other test can use them. I want to check the offline case on several lists, including comments, the home tab and the user's messages. So the gestures belong in the shared helpers, and the catalogue test should call those and drop its private copies.

I drive the gestures with real touch events through dispatchTouchEvent, not by calling the list's refresh or load methods directly. The bug I'm after is in how the list tracks a pull that it started but did not finish. Skipping the gesture would skip the state I want to test.

The drag is a finger-down, ten evenly spaced moves, a move that rests at the end point, and a lift. It idles the main looper afterwards. The resting move matters: if the finger lifted right after the fast moves, the ListView could treat the drag as a fling and keep scrolling, so where the list ends up would vary.

Pull-up repeats long upward drags, from near the bottom to near the top. It stops once the last visible position reaches the last row, which is the load footer. It gives up with an AssertionError after 50 tries instead of looping forever. Pull-down first asserts that the list is at its top, because a downward drag elsewhere is just a scroll. Then it drags from near the top to near the bottom, well past the refresh header.

For the offline round I probably want what the app itself checks: the connectivity manager's active network info. I save that info and set it to null through the Robolectric shadow. Then I pull down and assert that the latest toast is the app's not_found_net string, which proves the app saw the pull and refused it. Then I pull up. The original network info goes back in a finally block, so a failing assertion can't leave later steps offline.

Afterwards I scroll the list back to position 0 and idle. The caller's next pull-down asserts the top, and the caller's next pull-up must start from a known place. The new imports follow from this: ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, ListView, the app's PullToRefreshListView, ShadowToast and assertEquals.

The other tests then fix the behaviour. In the catalogue, comments and messages tests, an offline round followed by a normal pull-up must bring the next page. The messages test also checks that each message appears only once after paging. The order test probably does the same for group buys with a pull down. If the list kept its refreshing or loading flag after the refused pull, those waits would time out. That is the regression I want to catch.